The number-pad dialog in the sport search screen wires its keys to listener classes with meaningless numbered names. The "eight" key uses SportSearchClickListener, "nine" uses …2, "zero" uses …3, delete uses …4, and "one" through "three" use …5 to …7. Only four through seven have names that say which key they handle. Anyone reading or debugging the keypad has to open each class to learn what it does, and a mismatched key is easy to miss. Each listener should be named after the key it serves, with keypad behaviour left unchanged.

In SearchSportActivity, the dialog callback sets a click listener on each keypad view. These are tv_edit_one through tv_edit_zero and the tv_edit_delete frame, and a separate SportConfirmClickListener goes on tv_calender_today. Every keypad listener gets the same five arguments: the activity, tv_edit_time, sportData, tv_initial_edit and tv_real_cals. What sets them apart is the class, and for seven of the eleven keys the class name gives no clue which key it is. SportSearchClickListener sits on the eight key, 2 on nine, 3 on zero and 4 on delete. Then 5, 6 and 7 sit on one, two and three. The four to seven keys already use SportDigitFourClickListener through SportDigitSevenClickListener, so the file mixes two naming schemes.

The numbering follows nothing a reader can infer, and that is the whole problem. Nothing is broken at runtime as far as I can tell. But checking that "eight" really appends an eight means opening SportSearchClickListener, and a swapped wiring would read just like a correct one. The other keypad screens have the same problem. AddActivity has AddFoodClickListener through AddFoodClickListener11 plus a comment mapping the numbers to keys, the sport-add screen has its Preset A–K names, and the food-search screen has its Preset A and E–J names. So I'm treating this as one naming pass across all of them and keeping every screen consistent.

Here I rename the classes to SportDigitOne/Two/Three/Eight/Nine/ZeroClickListener and SportDeleteClickListener, matching the existing SportDigitFour–Seven names. I then update the imports and the constructor calls. The argument lists stay exactly as they are, so wiring and behaviour don't move. The code does suggest a bigger refactor: every key takes the same arguments and differs only by class, so one listener parameterised by the digit would collapse this. AddSportActivity already builds arrays of key ids and listeners. I'm not doing that here. A pure rename is easy to review and keeps behaviour-neutral changes apart from structural ones. Merging the classes would also need me to confirm that their bodies really differ only by the digit, which I haven't checked.

The classes live in app.ui, so the class declarations and their source files need renaming along with the imports. I still need to search for any other reference to SportSearchClickListener through SportSearchClickListener7, for example in other activities, proguard rules or reflection. If anything else instantiates them and I miss it, the build fails. The existing SportConfirmClickListener and SportSearchItemListener keep their names. I also have to make sure the new names don't collide with the AddSportDigit… classes or the plain Digit…ClickListener classes used by SearchActivity, since all of them sit in the same package.

The main edge case is getting the mapping right from the call sites, not from the old numbers. The class now on tv_edit_eight becomes the Eight listener even though its old name suggests "first". The same care goes for the delete key, which is a FrameLayout and not a TextView. If any listener turns out to append a different digit than its key, renaming by key would hide that. So it's worth briefly reading each body to confirm the digit it handles before choosing its name.

A test should pin down that a click on each keypad view in the sport dialog changes tv_edit_time by the expected digit, that delete removes a character, and that confirm still goes through SportConfirmClickListener. With those checks in place, this rename, and any later merge into a single listener, can be verified against the same expectations.